The VR/AR toggle and its level details are moving off the dashboard screen and onto the home screen. VrArToggleObserver still only accepts the dashboard fragment, so it cannot drive the toggle where the toggle now lives. It should observe on behalf of the home fragment.

VrArToggleObserver stores a DashboardFragment and takes one in its constructor. In case 0 it casts the observed value to Boolean and, when that is not null, uses the fragment as the owner whose views it updates. The toggle buttons and the details view are becoming part of the BigBang layout's binding, which now exposes bbVrArToggle, arArrowButton, vrArrowButton and bbDetails. So the fragment that owns that binding, probably HomeFragment, is the one the observer has to reach. I could pass the views in directly or type the field against a shared interface. Both would change more than needed. Retyping the field, the constructor parameter and the local owner to HomeFragment keeps the observer's logic and its kind switch as they are.

Callers that still build the observer with a DashboardFragment have to change. HomeFragment needs whatever members case 0 and the other cases read from owner, and that still needs a look. Whatever DashboardFragment did with the toggle should probably go. A test should check that true and false values in case 0 switch the toggle views on the home screen, and that a null value does nothing.